Resizing a sticker with its zoom handle goes wrong. A straight-down drag does not grow the sticker's height the way it should, and on a rotated sticker the size change along each side is off. Dragging the handle should resize the sticker along its own sides by the distance the finger actually moves.

In the zoom handle's touch handler, the current y coordinate is read from getRawX(). Every vertical offset is therefore really a horizontal one, and a purely vertical drag cannot produce a height change. A second bug sits in the height calculation. scale_factor_x is first overwritten with its projected (sqrt times cosine) value. The squared distance for scale_factor_y is then built from that projected value instead of the raw horizontal offset x − mBaseX. The height term ends up using a magnitude that has already been scaled. I'll read y with getRawY() and rebuild the squared distance from (x − mBaseX) plus the vertical term.

The test should pin three things. First, the existing zero-move case leaves the size unchanged. Second, a 100 px drag straight down keeps the width and adds 100 to the height. Third, after setRotation(-45), a 100 px drag to the right adds 70 to both width and height. The expected 70 comes from about 70.7 cut down by the int casts. The looper needs to be idled between gestures.